Across the codebase there are explicit casts to a type the expression already has, such as a (String) cast on a value that is already a String, or a cast on an element read from a generically typed list. They clutter the code, trigger compiler and IDE warnings, and hide where casts are truly needed. These should be cleaned up without changing behaviour.

In this class, two places assign the result of getValue(strPropertyName, amapParameters) to strMbrAttrValue through a (String) cast. One is the path where the value is masked via MaskingFactory before tracing. The other is the path that traces when LoggingHelper.isTraceEnabled(LOGGER) is true. getValue probably already returns String, so the cast does nothing except raise a redundant-cast warning. I still need to confirm that return type before dropping the cast. If it returns Object, removing the cast would stop the code from compiling.

Dropping the cast changes no runtime behaviour. A null value still flows into mask() and into the stored attribute exactly as before. The other files getting the same cleanup use the same reasoning, and any cast that still does real work, such as the attrs.get("name") lookup, should be left in place. No new test is required. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough to pin this down.